Previewing a picked document (one of the reader types) crashes, because the TBS SDK build served now (44286) no longer includes the document reader, and creating a TbsReaderView fails. The preview should open such documents in another app instead of crashing.

In ShowFileAcityivity, when the file's lowercased extension is in READER_TYPES, the code builds a TbsReaderView right away and adds it to fl_show_file. With SDK 44286 that constructor throws IllegalAccessError, so the screen dies before anything shows. Pictures are unaffected, and other types already go through openWithOtherApp, which hands the file to an external app and closes the screen. The simplest fallback is to treat a failed reader like an unsupported type: catch IllegalAccessError around the constructor, call openWithOtherApp(path, type), and return before touching readerView or the layout.

I catch only IllegalAccessError. A broader catch could hide real faults in the reader setup, so I don't widen it. FileDownActivity.previewFile has the same construction, so it gets the same guard. There, readerView is set only when construction succeeds, so its existing path to another app takes over. The class comment should say the reader is used only where the SDK has it. A Robolectric test should pin that previewing a reader-type file sends the file to another app and does not crash.